The continuation class for IapServerLogUtil.retrofitRequestData is annotated with a project-specific CoroutineDebugInfo annotation rather than the coroutine debug metadata the Kotlin runtime reads. Because of this, coroutine stack traces and debuggers cannot map this suspended call back to its Kotlin source location. It should carry the standard metadata.

RetrofitRequestDataContinuation extends ResourceLoader and is annotated with CoroutineDebugInfo. That annotation carries the class name, the file IapServerLogUtil.kt, line 85 and the method name retrofitRequestData. The Kotlin runtime's debug tooling and stack-trace recovery only look for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is never used.

The plan is to swap in DebugMetadata and import it from kotlin.coroutines.jvm.internal. The values c, f, l and m stay the same. Those attribute names match the ones DebugMetadata declares. I could keep the custom annotation and add a reader for it, but that would repeat work the runtime already does. Other continuation classes probably use CoroutineDebugInfo too and need the same swap. The local CoroutineDebugInfo definition needs a look afterward to see whether anything still uses it; if not, it can be removed. A test should check that the class reports DebugMetadata with these exact values. It should also check that the stack element for this continuation resolves to IapServerLogUtil.kt at line 85.